In the XSD parsers, the second parameter of `processNextElement` has a different name in each parser class. Some call it `ancestors` and some call it `errs`. Neither name describes what the list holds, and the list is passed unchanged to `parseSubElement` for every nested child. Anyone reading or extending these parsers is left guessing about its purpose and may treat it as an ancestor stack or an error sink. The wanted outcome is a single accurate name for this parameter in every parser, with no change to parsing behaviour.

In this restriction parser, `processNextElement` takes the list as its second parameter. It then passes the list straight into `parseSubElement` for each recognised child, which can be a nested simpleType, an attribute, an attributeGroup, an anyAttribute or a facet. Nothing in this method reads, adds to or inspects the list. It only forwards it to nested parsing. The sibling parsers do the same thing, but they are inconsistent about the name: the union, simple-type, simple-content and simple-type-restriction parsers call it `ancestors`, while the list, identity-constraint and element parsers call it `errs`. The list is forwarded down through parsing, and probably carries in-scope namespace prefix mappings rather than ancestors or errors. So both names mislead, and I want to confirm what it holds from where `parseSubElement` consumes it.

The fix I'm settling on is a pure rename to `prefixMappings` across every `processNextElement` override and each forwarding call. I'm choosing that over adopting either existing name, because standardising on `ancestors` or `errs` would only spread a misleading label. I'm also not changing the type from raw `List` to a generic type here. That touches more signatures and is a separate concern.

Because the second argument to `processNextElement` is passed by position, renaming a parameter cannot alter overriding or call resolution. Behaviour stays identical, including `handleInvalidElement` on unknown facets and the order of set/add calls after parsing. The one edge case is a local variable or field in some parser already named `prefixMappings`, where the rename could shadow or collide. I need to check each class I touch for that. Every parser that overrides `processNextElement` should get the same rename so the naming is uniform, including ones beyond the few I have open. The base declaration in the parent parser class probably deserves the same name and still needs a look.

Tests should confirm that existing schema parsing results are unchanged. In particular, a simpleContent restriction containing a nested simpleType, attributes, an attribute group, an anyAttribute and facets should still build the same object tree. A QName-valued attribute inside a nested child should also still resolve its prefix correctly, which shows the mappings still travel through these calls.